There is no test today for opening a PDF that a consultation chat shows as an attachment. Tapping the file's row should open the attachment viewer. If the file on the server is empty the first time it is opened, that empty copy must not be kept on the device. Opening it again should fetch it again and show the real content. Please add a screen test that covers both the row opening the viewer and the re-fetch after an empty download, so this behaviour cannot quietly regress.

The chat screen test currently covers one path. It opens a consultation in TelemedActivity with TelemedInput.Chat, types a message, sends it, and checks that the message reaches the chat list and the input is cleared. Nothing exercises attachments. The tap from a file row into TelemedAttachmentDetailActivity is unchecked, and so is how the downloaded file is cached. The case I care about is a file that comes back empty. If the viewer writes that empty body to its cache and later trusts the cache, the user is stuck with a blank document even after the server has the real one. Whether the production code already refuses to keep an empty download is something I still need to confirm. The test is what pins it down either way.

To build the scenario I seed the stub server's store directly, under its lock. I add a StoredFile with id "722" owned by the signed-in user, named "Выписка", with type pdf, mime application/pdf, and an empty ByteArray. Uploading through the app would need a file picker that a Robolectric test cannot drive well. The subscription is marked paid so the chat is reachable. I create the conversation with CreateConversationUseCase, using FromNavigatorId(11, null). I then send a message carrying medDocUuid "722" through TelemedDataSource.sendMessage rather than through the UI. That way the chat loads with the attachment already in its history, which is how a doctor's document would normally arrive.

For the click, I wait until a row starting with "Выписка" is displayed and find that text view. I then walk up its parents to the view with id contentLayout and click that. The row's listener is probably on that container and not on the label, so clicking the label alone would prove nothing. The started intent must name TelemedAttachmentDetailActivity. That check covers the first half of the behaviour.

For the second half I build the detail activity from that same intent. I then idle the main looper in small steps with short real sleeps, because the download probably runs on a background dispatcher. This ordering matters. The first fetch has to finish while the server still returns zero bytes. If I swapped the content too early, the first open would get the real PDF and the test would pass without ever testing the empty case. After that settles I replace the stored file with "%PDF-1.4 discharge" and build the detail activity again from the same intent.

I assert on the cached file, not on anything rendered. PDF rendering under Robolectric is probably not workable, while the cache path is deterministic. I read the ChatAttachment from the intent under "key_attachment" and ask FileUtils.getAttachmentFile for its location. I then wait until that file exists and its bytes equal the new PDF. The key string ties the test to the detail activity's extra name, and I will check that the name matches. Whether the first open leaves no file or an empty one does not matter to the assertion. Only the final content does, so the test does not depend on exactly how the fix discards the empty copy.

The test gets a 90-second timeout like the others, since it signs in, creates a conversation and starts three activities. A new phone number keeps its state apart from the existing test. The class comment should also mention the attachment behaviour, so a reader knows what the file covers.